When the system storage path setting holds a relative path, the installer uses it exactly as written. That makes it depend on the working directory, while the launcher resolves it against the application root. The installer should resolve relative storage paths the same way, so both agree on where data lives.

Right now `Installer` reads `SYSTEM_STORAGE_PATH_SETTINGS` through `SimpleConfigurationService` and falls back to `PathResolver.getApplicationRoot()` only when nothing is configured. A configured value is passed through untouched. If it is relative, say "data", anything later built from it resolves against the process's current directory rather than the application root. The launcher resolves it against the application root, so the two can end up pointing at different directories.

I'll map the configured value through `Paths.get(PathResolver.getApplicationRoot()).resolve(path)` and keep the existing fallback. `resolve` returns an absolute argument unchanged, so absolute settings behave as before and no separate check is needed. I'm not normalizing, so ".." segments stay in the string. That should be harmless, though I still need to compare it with what the launcher produces. Tests should cover three cases: a relative setting lands under the application root, an absolute setting is left alone, and an empty setting still yields the root.